OAuth2 nonce generation and ID-token nonce validation currently hinge on a setting whose name says it controls logging. Anyone toggling logging can unknowingly switch nonce handling on or off. The setting should clearly express that it governs OAuth2 nonce validation, so its intent is obvious.

In OAuth2ScreenController, two places check `nonceValidator != null && customization.isLoggingEnabled()`. When building the authorization URL, that check decides whether a nonce is generated and appended. When the response has no "error", it decides whether the "id_token" is validated. In AndroidCustomization, `isLoggingEnabled()` returns the `oauth2_nonce_validation_enabled` boolean resource. The behaviour is already tied to the right resource. Only the method name is misleading, and it invites someone to repurpose it for actual logging.

I'm renaming the method to `isOAuth2NonceValidationEnabled()` across the Customization interface, the Android implementation, both call sites and any other implementers or mocks. That seems better than adding a new method beside the old one, because keeping `isLoggingEnabled()` would preserve the confusion. I still need to check whether anything actually relies on it for logging. Tests should confirm that generation and validation both follow the renamed flag together, so a nonce is never sent without being checked, or checked without being sent.